When the system destroys the container activity and later recreates it from saved state, the app does not come back cleanly. This happens when the whole process is reclaimed or only the activity is. The old module screens are still in place, or are half-restored, rather than starting fresh. We want a recreated container to start the app anew with the splash, the same way the launcher icon does after Back. From there the user goes through the normal auth flow and on to the main content, and does not land on a broken or stale screen.

Today ContainerActivity.onCreate sets up the toolbar, action bar operator and drawer. It then attaches the module operator to the router and opens the intent's deep link only when savedInstanceState is null. Nothing in onCreate handles the non-null case. The module router keeps whatever modules it had, or has none after a process death. The splash-and-auth start exists only inside BaseApp.startAppFromLauncher, and only runs when moduleRouter.getCurrent() is null.

I'll pull that splash bootstrap out of startAppFromLauncher into a private helper. The helper sets pendingLink, builds an ElberexAuthModule, starts the splash screen with SplashArguments and makes the module the new root. The launcher path then calls it with its deep link. A new public startAnew drops the existing modules and calls the same helper with no link. ContainerActivity calls startAnew when savedInstanceState is non-null. The call must come before the navigation operator is added, so the fresh root is what the operator first sees.

I'm not trying to restore the previous module stack, because modules hold state that the saved Bundle does not carry. Restarting mirrors the icon behaviour users already know. Any link on the old intent is deliberately not reopened on recreation, which is why the helper takes null here.

The test builds a container from an empty Bundle and checks that the splash comes up and the login appears. It then logs in, opens the learning programs module and waits for its list rows. Next it saves state, destroys the container and rebuilds it from the saved Bundle. It asserts the current screen is SplashScreen again, and then that the router moves past AuthModule to a non-auth module with visible RecyclerView rows inside the content view. A recursive helper finds shown rows in any nested RecyclerView.